The radio job test waits for the player's isPlaying state before checking the stream it chose. That check can pass before the local stream has answered, since buffering counts as playing. The test should wait until the stream has actually responded, so it cannot pass or fail on timing alone.

Right now the test starts BackgroundRadioPlayer through Robolectric and then calls TestHost.until on BaseRadioPlayer.getCurrent().isPlaying(). That flag holds from the start, because buffering counts as playing. So the wait ends at once and does not prove that the test server served /media/r9001.wav. The URI assertion after it only reads the current media item, so it would pass even if nothing had loaded. This matches the other tests being tightened, where each wait condition was true too early or missing.

I want a signal that only shows up once the stream has answered. The ExoPlayer's getDuration() becoming greater than zero fits, because the duration is known only after the media is read. I'll call it through getExoPlayer(), which the test already uses. The assertions that follow stay as they are: the URI check and the check that RadioPlayerActivity was started. The condition needs a short comment saying why isPlaying is not enough.